The logged-in user is reached through several differently named context holders, such as AuthContext, LoginContext, UserSession and UserContext. Balance updates after a promotion purchase and login checks need to read and write one shared session. Otherwise coins or login state can disagree between screens.

In PromotionPanelViewModel, the success handler of the promotion request writes `it.money` into `AuthContext.loginUser?.qiubi` before it handles the prompt. Other screens use other holders. VCaiAskVM updates the balance through LoginContext, the member screens read coins through UserContext, and the follow and viewpoint flows check login through UserSession. I want every caller to go through the single session manager, reading the user with a getter call instead of a `loginUser` property. I import it under each file's old local name (`as AuthContext`). That keeps the bodies almost unchanged and limits each edit to the import plus the accessor, rather than renaming every reference. The settings-store aliases in other files follow the same pattern.

The null-safe call stays. When no one is logged in, the balance write is skipped and prompt handling goes on, as the comment requires. Every other caller of the old holders has to switch as well, probably including ones elsewhere in the project. A test should check that after a successful promotion call, the user returned by the session manager carries the new `qiubi`. With no logged-in user, the prompt should still be handled without an error.